The network model classes annotate themselves with unclear single-letter-style types from io.super_.cart (f41, y31) rather than Moshi's own JSON annotations. The wanted outcome is that they use Moshi's standard annotations directly, so the models read clearly and depend on the real JSON library.

AuthOtpRequestRemote is marked with f41(generateAdapter = true), and its three properties are marked with y31(name = ...), mapping attemptId to "attempt_id", phone to "phone" and code to "code". The names f41 and y31 are unclear. From their arguments they probably stand for Moshi's JsonClass and Json. I will swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I will keep generateAdapter = true and every wire name exactly as it is, so the serialized shape does not change. The other option would be to keep an alias layer, but that only leaves an opaque indirection in place.

The same swap has to happen across every model that uses these annotations: the auth request and response classes, ProductCardRemote, PropertiesRemote, ImagesRemote, OrderRemote, and probably others. Once the models no longer reference io.super_.cart, that package still needs a look to see whether anything else depends on it. Moshi codegen (kapt or KSP) also has to be set up so that generated adapters exist. A test should round-trip AuthOtpRequestRemote through Moshi and pin the keys "attempt_id", "phone" and "code". It should also confirm that a missing required field still fails.